Each time the MRZ capture screen's view is created, a new background thread is started for frame analysis, and nothing ever stops it. Opening and leaving the capture screen repeatedly therefore leaves idle analysis threads piling up for the life of the app. The detection counter also carries over from the previous view, so a re-created screen does not start counting detections from zero. Both problems should be fixed.

Right now startCamera builds the ImageAnalysis use case and calls setAnalyzer with Executors.newSingleThreadExecutor() inline, so no reference to the executor is kept. As a result, nothing can stop that thread when the view goes away. onDestroyView nulls binding but leaves the executor running, so every trip through the screen adds another idle thread. I will hold the executor in a field, analysisExecutor, assign it where the analyzer is set, and call shutdown() on it in onDestroyView after binding is cleared. I prefer shutdown to shutdownNow. Shutdown lets a frame that is already in the analyzer finish, and the fragment's callbacks already use safe calls on binding, so a late result does nothing instead of crashing. I am not moving to one executor per fragment created in onCreate, because the camera and analyzer setup is tied to the view lifecycle.

detectionCount is a field of the fragment instance, and that instance outlives its view. Without a reset, a re-created view inherits the old count, which could let a detection threshold be met too early. I will reset it to zero at the top of onViewCreated. One edge case: if the view is destroyed before startCamera's posted block runs, analysisExecutor may be null, or may still hold the previous view's executor, which is already shut down, so a second shutdown is harmless. A test should check two things: after onDestroyView the executor reports isShutdown, and a re-created view starts with detectionCount at zero.